Several test classes reach into LoginTest just to read or seed the saved login preferences. The most common use is to plant a token the server refuses. That ties unrelated tests to the login test class and repeats the same one-liner everywhere. Shared login-state helpers should sit where every test can use them directly.

Right now LoginTest holds a static prefs() that fetches the SharedPreferences named by R.string.LOGIN_CHECK through RuntimeEnvironment's application. ChatTest and ContactTest call LoginTest.prefs(), mostly to write "token" = "stale" so a call is refused. Every test class already extends AppTest, so I'm moving prefs() there. I'm also adding a small staleToken() that commits the stale token, and the call sites will read as intent rather than mechanics. After the move, LoginTest no longer needs its RuntimeEnvironment import. AppTest gains the Context and SharedPreferences imports. It probably already has RuntimeEnvironment, but I should check.

ContactTest's noApi() has only one caller, the commonurl override. I'll inline it there with its comment and keep it out of the base class. The caller should still get the same preferences file and keep using commit(), so the write lands before the next activity is built. Nothing changes in behaviour. The existing refused-token and 404 tests in ChatTest and ContactTest should still pass unchanged, and that is enough to confirm the move.